In the facet filter list, the "toggle categories" row often shows up in the wrong place or points at the wrong row. The adapter is set up with sort options, and itemCount still includes the previous toggle row, so its position is off by one after a refresh. Expanding a category child level that is not directly followed by a category facet throws or drops a facet. Resetting the facets also leaves the toggle index stale. The toggle row should stay right after the facets, and expanding or resetting should never crash or desync the rows.

When the adapter is set up, it recomputes sortOptionCount and then calls getToggleCategoryPosition() while toggleCategoryCount still holds its old value. The existing comment admits that itemCount at that point includes the previous toggle count. On a second call the computed position is therefore one too high. I'll set toggleCategoryCount to 0 before computing the position, so itemCount counts only the sort row and the facets. With one sort row and 5 facets, that places the toggle at 6.

When a child category level is expanded with replace=true, the code removes and overwrites facets[index + 1] without checking what sits there. It may be a non-category facet, or index + 1 may be past the end, where removeAt throws. I'll replace only when getOrNull(index + 1) is a CategoryFacet and otherwise fall through to the insert path. Guarding this inside the adapter seems more robust than trusting every caller's replace flag. The insert path shifts every later adapter position by one. The cached toggleCategoryOptionPosition and the positions stored in expanded then go stale, so I bump both. The toggle index moves only when it is non-negative, and an expanded entry moves when it is at or after the new position. That shift happens before the notify calls.

The facet-reset path rebuilds this.facets and calls notifyDataSetChanged, but it keeps the old toggle index. If the toggle is present, I'll set it to sortOptionCount + facets.size. If it is absent, I'll leave it negative.

Tests should cover three things: calling the setup twice gives the same toggle position; expanding with replace when the next facet is not a category inserts without crashing and shifts the toggle and expanded positions; resetting realigns the toggle with the new facet count.